In FixedMath, multiplying two fixed-point values whose product is too big for an int hangs the game forever. So does taking the square root of a negative value, or a root that overflows. Each case prints the same message in an endless loop. These failures should instead be raised as errors the caller can catch, so that a bad input is reported rather than freezing the game.

Right now multiplyFixed computes the product as a long and shifts it right by 4. If the result falls above 0x7fffffff or below -0x7fffffff, it enters a while(true) that prints the overflow message forever. sqrtIterate does the same for a negative y, and again when the refined x turns negative after the iteration. No caller can recover from that, and a test that hits it never ends. My plan is to keep each check and its message text but throw an ArithmeticException in place of the loop. That is the standard unchecked exception for numeric failures, so existing callers need no new signatures. Returning a clamped value would hide the bug.

The test should multiply toFixed(100000) by itself, which goes past the int range after the shift, and take sqrt(-16). It should expect ArithmeticException from both. It also needs a timeout, so that if the old loop were still there the test would fail instead of hanging the run.